When the rider details call succeeds but returns a status code other than "200", the premium redirection screen keeps showing riders from an earlier response. It should drop those stale riders, so the user only ever sees riders that belong to the current response.

In the SUCCESS branch of the rider details observer, the code stores the RiderDetailsResponse and compares status_code as a string against "200", ignoring case. On a match, riderDetailsList is replaced from rider_details_list. Otherwise only riderDetailsResponse is updated, so riderDetailsList keeps whatever an earlier call put there. Anything that reads the list afterwards probably renders or submits riders that do not belong to the current response. The fix is to assign a fresh empty ArrayList in the else branch and to update the comment to say the list is emptied.

I could avoid the else branch by using rider_details_list even on failure. That list is probably null or meaningless there, and the success path already relies on the non-null assertion, so an explicit empty list is clearer. I still need to check that downstream consumers handle an empty list without indexing into it. A test should feed a non-200 response after a successful one and assert that riderDetailsList is empty while riderDetailsResponse holds the new response.